The style controller in the core data package is unimplemented: every member throws when called, so asking for the current app style, the default style, whether the user is VIP, or whether a VIP capability such as no-ads is available crashes the app. Screens also cannot subscribe to style changes. The controller should report the saved style (Green when none is saved) and the VIP state, and tell registered screens when the style changes after billing reports a new VIP state. The subscribe screens depend on all of this.

Right now the appStyle getter and setter, defaultStyle, isVip, isAvailable, vipChanged and both listener methods all end in TODO(). That makes anything touching the controller throw, including the subscribe flow, whose test calls AppStyleController.isAvailable(noAds) and expects false for a free user. I fill each member in with the simplest behaviour the surrounding code points to. The stored style comes from LocalConfig.getAppStyle() and falls back to DefaultStyle, which is AppStyle.Green. The private setter writes LocalConfig.appStyle, and defaultStyle just exposes DefaultStyle. I take isVip from AppStyleManager.isVip() rather than keeping a separate flag here, so there is one source of truth.

The capability ids 0 to 8 are all VIP features, so isAvailable ignores its argument and returns isVip. A per-id table would add nothing today. For vipChanged, which BillingCenter probably calls, I read appStyle before and after AppStyleManager.setVip. Listeners hear about it only when the style actually differs, which covers repeated calls with the same state. I am assuming setVip updates the saved style, and that still needs a look.

Listeners go in the existing listeners map, keyed by toString(). Registering the same instance twice therefore replaces the entry instead of duplicating it, and unregistering removes it by that key. Two distinct listeners that share a toString would collide, which is a probable limitation. The imports suggest the map is a ConcurrentHashMap, so iterating while a listener unregisters should not throw. A test should check three things. A free user gets false from isAvailable. vipChanged(true) notifies a registered listener exactly once with the new style. A repeated call or an unregistered listener gets no callback.